The activation flow fails to build. The activity creates ActivationDialogFragment directly to show it as a dialog, but the class is declared abstract. Its fragment-opening helper also stores the support fragment manager in a variable of an unrelated type. The dialog fragment needs to be instantiable and to compile cleanly.

ActivationDialogFragment is declared abstract, yet the activation activity calls new ActivationDialogFragment<>(), sets its arguments, shows it through TaggedValue.showFragment and then assigns its presenter. That cannot compile while the class is abstract. The activity also now holds the chosen screen (PaymentFragment or ActivationReaderFragment) in a variable of this type, so those classes probably extend it, and that still needs a check. Separately, openPresenterFragment stores getSupportFragmentManager() in a variable typed EmptyResult3. That type is unclear and does not match what the call returns. The value is passed straight into RequestOptions, so the variable should be androidx.fragment.app.FragmentManager.

I will drop the abstract modifier rather than add a separate concrete subclass just for the dialog. That is the smallest fix, as long as no abstract methods remain that a subclass has to provide, and I need to confirm this across the class. The generic parameter T extends PinListener stays as it is, so the public presenter field keeps its type. A test should construct the fragment, attach arguments and a presenter, and confirm that openPresenterFragment builds RequestOptions with the real fragment manager and fragment_container.